Font setup across the Swing panels passes a bare 0 as the style argument, and one field passes a bare 4 for alignment. Readers have to remember or look up what these numbers mean. The code should state its intent by naming the style and alignment outright. Rendering must not change.

In this file, getCenterPanel and getScaledMinUnitsLbl each build a sansserif 12-point font with a literal 0 as the style. A comment already explains that 0 means Font.PLAIN, which shows the number alone isn't clear. Font.PLAIN is the constant 0, so passing java.awt.Font.PLAIN compiles to exactly the same call and changes nothing on screen. I'm writing the fully qualified name, as the surrounding code already does for java.awt.Font and java.awt.Rectangle, so I don't need to touch the imports.

The same pattern shows up in many panels: PreCATInputPanel, PostCATInputPanel, the LcsPwm setup panels, ManualPositionPanel, AutoStrokePanel and PreCATAndMapOverviewPanel. LoadModulationHego4Panel also passes 4 to setHorizontalAlignment, which is SwingConstants.RIGHT. All of these should be fixed together so the codebase stays consistent. The existing "Style 0 is Font.PLAIN" comments become redundant and could be trimmed later. Behaviour doesn't change, so the tests only need to confirm that these fonts still report PLAIN style and their existing sizes, and that the field stays right-aligned.